On the location screen, tapping the search bar does nothing, although tapping the bar's container opens the station search. Both taps should open the search the same way. The screen's view model also carries the wrong kinds of data. The location result is text rather than a real location. The station list is a yes/no flag rather than the found postal items. The search filter is a flag rather than the filter itself. Java callers also cannot reach these holders, or the location callbacks and repository, directly. This blocks the search and listing code.

Today LocationViewModel2 types `locationResult` as a nullable String, `locationStatus` as a nullable Boolean and `locationEnabled` as a nullable Boolean. The GMS and HMS callbacks and `apiClient` are private. The code that consumes these needs richer values. A fix delivers an android Location, the search delivers a list of PostalItem, and the station search filter (set by the filter click handling and read by the dispatching consumer for its kind 4 search) is a FilterQuery. Posting those into Boolean or String holders cannot work. So I retype the live data rather than convert values at each caller. Converting would lose the location and the list.

The search bar needs its own tap handler. The container tap already opens the search by posting true to `hasPermission`. The simplest way to match it is a small method that posts the same value, rather than a second flag the view would then have to watch as well. I use postValue, like the init block, so a call from any thread is fine. The init still posts false first, so the search starts closed.

Several callers are Java, so I mark `locationResult`, `statusMessage` and `hasPermission` with @JvmField. Callers can then read the fields directly instead of going through getters. I make the two callbacks and `apiClient` public so outside code can reach them. Every place that posted the old String, Boolean or Boolean values still needs a look, and probably an update. A test should check that tapping the search bar leaves `hasPermission` at true, the same as the container tap. It should also check that a fix, a search result and a filter come through as Location, List<PostalItem> and FilterQuery.